Null-parameter checks across the code base call an unclear helper, c3.j_2.f, which hides what they do. In InventoryListContent and its sibling classes, these checks should instead call the standard, recognizable Kotlin null-check. That makes the intent obvious to readers and keeps checks consistent everywhere.

Today InventoryListContent.invoke casts its receiver to r.g_2 and then calls c3.j_2.f(lazyScope, "$this$LazyColumn"). By its usage, that helper is a not-null parameter check. Nothing in its name says so, and the same pattern repeats in other lambdas, serializers and factories. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the import. I could keep c3.j_2.f and wrap or rename it, but the standard intrinsic is what readers expect to see. It also removes the dependency on an opaque class at these call sites. Whether c3.j_2 has other callers still needs a look before deciding its fate.

The behavior should stay identical: a null receiver still fails at the check, before the casts of selectedState and filterState. The name "$this$LazyColumn" must stay unchanged. A test should confirm that invoking with null throws, with that parameter name in the message, and that a normal scope builds the list unchanged.